The login request is not sending the device details it should. In the slots where the server expects the language, carrier and mcc, it sends URL-related constants instead. Login should send the same lang, carrier and mcc values the other requests send, with the device id as before.

The login click handler calls `checkLogin` on `RemoteApi` with `UrlConstants.defaultUrl`, `emptyPath` and `emptyQuery` in the three device-detail positions. Those names suggest URL pieces or empty strings, not the device details the comment promises. The last argument, `emptyString`, is already set to `ApiConfig.deviceId` at startup in `AppController`.

The other requests get their lang, carrier and mcc through `UrlConstants` fields that `AppUtils` assigns from `ApiConfig`. `deviceModel` takes lang and `osVersion` takes carrier. For mcc I add a `deviceName` field to the same assignment chain rather than reusing `regionCode`, so the login reads its own names. In the same spirit I add `pushToken`, set alongside `emptyString` to the device id. The value sent in that slot stays the same. Only the name read at the call site changes.

One edge case needs a look: if the `AppUtils` setup has not run before the user taps login, these fields are probably still null. A test should capture the `checkLogin` arguments and check that lang, carrier, mcc and device id land in their positions.